WealthHotFragment crashes when its view is created without a host pager set, because it always tries to register its page with that pager. It also throws away any list items it already holds whenever the recycler is set up. The fragment should show its list without a pager and keep existing items.

Right now the view-creation path inflates the root view, sets the title, wires up the RecyclerView with a LinearLayoutManager and then calls viewPager.addPageView(rootView, 0) with no check. If the fragment is used outside the pager flow, or before the pager reference is assigned, that call throws a NullPointerException. Separately, initRecycler always replaces items with a fresh ArrayList before building the WealthModel6Adapter. Any data put into items before the view exists, or kept from an earlier view creation, is lost and the list comes up empty.

I'm guarding the addPageView call with a null check. The fragment still works on its own, and registration still happens when a pager is present. In initRecycler I'm creating the list only if items is null, so the adapter is built over the existing data. A test should create the fragment with no pager and check that nothing crashes, and should set items first and check that the adapter shows them.